The modifier type that composables accept is now called `Modifier2` instead of `ComposeModifier`. The dispatch lambda that splits modifier parts between the element chain and the target chain still casts to the old name. It should use the new type so it matches its callers and keeps building.

Today, in the `DispatchLambda` branch that handles a `ModifierPart`, the code checks whether the node is a `LayerMarker`, a `CompositingMarker`, or a class whose qualified name is "androidx.compose.ui.graphics.GraphicsLayerElement". If it is none of these, the node is appended with `then` to `target.value`. Otherwise it is appended to `element.value`. Both holders are cast to `ComposeModifier` before `then` is called. Other files now take and pass `Modifier2` where `ComposeModifier` used to be, for example `ExpandableSection`, `DispatchLambda2` and `DeviceFeatureUtils.withBackground`. So this cast refers to a type the rest of the code has moved away from.

The fix is only to change the two casts to `Modifier2`. The routing condition, the `then` calls and the `return true` stay exactly as they are. I don't want to touch the GraphicsLayerElement name check, because it is a behavioural string comparison. I still need to check that `Modifier2` has a `then` method that accepts a `ModifierPart`. A test should confirm that a graphics-layer node lands in the element chain and any other node lands in the target chain.